On the home screen, tapping the photo in a frame widget such as "Frame13" does not lead to a usable crop screen. The photo picker has to open from the launcher. The picked photo should then reach the crop screen, and that screen should cut it to the right frame background and mask for the widget's frame number, colour theme and photo slot. Today the crop screen does not know these frame-widget frames, so users cannot put their own picture into the widget from the home screen. The crop screen should stay open with the picked photo loaded.

Right now CropPhotoActivity takes the mask from the "mask_res_id" extra. If that extra is 0 and a frame type name is given, it calls getFrameResIds(this, typeFrame), which looks the name up in photo_frame_value. That list holds pairs of background and mask by name. The frame widgets' frames are called "Frame1", "Frame13" and so on, and they are probably not in that list. So a crop started from a frame widget ends up with no mask, and the screen probably gives up instead of showing the photo.

A single name-to-pair list can't handle these frames anyway. For a frame widget, the background depends on the frame number and the theme. For some frames the mask depends on which photo slot was tapped, not on the theme. NewCropPhotoActivity already chooses them from two tables, backgrounds and masks, with one row per frame number and a column per theme. I'll bring the same tables into CropPhotoActivity, THEME_FRAME_BACKS and THEME_FRAME_MASKS. I'll also add a three-argument getFrameResIds(frameName, theme, whichPhoto) that chooses the same way. Adding entries to photo_frame_value would not cover slot-dependent masks. I'm keeping the two tables in the same row order, and they will have to be kept in step with NewCropPhotoActivity's by hand. The javadoc says so.

The lookup parses the number after "Frame" and subtracts one to get the row. A name that does not parse falls to row index 14, and "X_Panel4" goes to the last row. Frames 12 to 14 all use row 11: the background comes from the theme and the mask from the photo slot. Row 14 always uses column 0. Row 16 takes the background by theme and the mask by slot. Every other row indexes both tables by theme. A 0 in the background table means that frame has no background, and the rest of the crop code will need to accept a zero frameResId. There is no bounds check, so a theme or slot past the end of a row would throw. Callers have to pass values the widget really uses.

In onCreate, the new path runs only when the intent carries "theme_frame" with a value of 0 or more. The slot comes from "which_photo", which defaults to 0. Without "theme_frame" the value is -1, so existing callers keep the old name lookup and nothing else in the crop screen's setup changes.

The crop screen is only half of it. The tap on the widget's photo comes from the home screen, so the launcher has to supply the pickers. Launcher will implement ContentListener. It will call ViewUtils.registerPickers in onCreate and pass onAction and onMessage on to the image and multi-photo pickers. registerPickers currently requires an AppCompatActivity. The launcher's base activity probably is not one, so I'll loosen the parameter to ComponentActivity, which is enough for registering result launchers. The onItemsLoaded and onUriChanged callbacks can stay empty on the launcher.

The test should start the home screen and build a PhotoFrameView for "Frame13" in the launcher's context, the way WidgetWrapView does. It should click the photo and check that an ACTION_GET_CONTENT picker is started for a result, then return a photo to that picker. It should then check that the next started activity has type_frame "Frame13". Finally it should build CropPhotoActivity from that intent and assert that it is not finishing and that its first photo Uri is the one that was picked.